An overwriting file handler cannot read a file's existing contents. When it opens, the file is emptied right away, so reads return nothing. Opening with append off should leave the old bytes readable until something is actually written. The file should be replaced only from that first write onward.

Today open() creates the File, calls openForRead(), then openForWrite(bAppendWrite). The existing comment says the reader goes first because it fails on a missing file while the writer creates it. With bAppendWrite false, though, opening the writer truncates the file to zero length at once, so a read on the same handler finds nothing. Reordering the two calls alone would not help, since the truncation happens whenever the overwriting writer opens. The fix is to open the writer in open() only when appending, and before the reader so that a missing file gets created. For overwriting, objWriter stays null until a protected helper, called at the start of each write, opens it with openForWrite(false) when it is still null.

Subclasses must call that helper. BinaryFileIOHandler's two write overloads need it, and other subclasses that use objWriter probably need the same call, which I still have to check. One edge case remains: an overwriting handler on a file that does not exist may now fail at openForRead. A test should pre-fill a file with three bytes, open an overwriting handler, read those three bytes, write one byte, close, and then check that the read returned the old bytes and the file now holds only the new one.